The HTTP setup and request code, along with the tests that point the app at a local server, use short, unclear names such as `p`, `h.f.i.p` and `e_2` for the HTTP client facade. This makes the code hard to read and maintain. Callers should use the library's descriptive API names instead.

In AdsTest, the test builds a temporary JSON data file and starts AppServer on a free port. It then redirects the HTTP client by calling `p.setDomain` with the local address before launching LauncherActivity. That `p` comes from `h.f.i.p`, and its name says nothing about what it is. The same facade is used in ServerCallsTest, in HttpInitializer (`p.m`, `p.p`, `e_2.h`, `e_2.j`), and in the request code of LauncherActivity and PrivacyActivity.

I'm switching every caller to the named API together: `RxHttp.init`, `setDomain`, `setDebug`, `postForm`, `add` and `asClass`, plus `RxHttpPlugins` and `RxLife.toMain`. A partial move would leave both import paths in use, and each test would need to import whichever class the app actually configures. In this test, only the import and the `setDomain` call change. The server setup, the data file and the looper loop stay as they are. The test should still pin down that the launcher reaches its next activity using config served from the local port. The other users of the old names move to the new names in the same step.